Shift-dragging a selection band in the editor picks up objects it only partly covers; it should select only objects that lie wholly inside the band. The editing tool also cannot yet reshape a round rectangle's corner rounding or a pie's start and end angles by dragging their handles. Both are needed for predictable, direct editing. Separately, handing the editor a draw string that describes no drawing should change nothing.

The existing band-selection test drags from 5,5 to 150,170 with SHIFT_MASK and expects both rect and oval selected but not line. I will tighten this to containment. Dragging to 130,170 should then select only rect, so bufVector holds 1, because the oval probably sticks out past the band's right edge. Testing against a narrower band makes the difference visible. Simply checking whether the bounds intersect would keep selecting the oval.

For handle editing, I draw a round rect with button 2 and a pie with button 5. I then switch to the button 10 tool, click each shape to select it, and drag a handle. Dragging the round rect's corner handle from 15,15 to 20,20 should leave intParams as [20, 20]. Dragging the pie's start handle from 160,130 (angle 0) to 130,100 (straight up) should set start to 90. The end must stay at 270, so the stored extent becomes 180. That means the extent has to be recomputed from the fixed end rather than kept, and the test pins it as [90, 180]. I also want a check that setDrawString with "1|2|3|" leaves getDrawString unchanged.